The compass screen's data binding class does not work with the standard AndroidX data binding library. It calls and overrides methods under short, unclear names, such as a single-letter constructor helper, a rebind call and a text setter, instead of the library's real API. It also lacks the invalidate and set-variable hooks that the library expects every binding to provide. I want it to build against AndroidX data binding and lifecycle. It should keep the degree and direction text views in step with the presenter's bean, and assigning the view model by variable id should work.

Today the compass binding compiles only against names whose meaning is unclear. The component type is a.j.d_2 and the bindings are mapped through ViewDataBinding.g. The constructor ends by calling k(). The overrides are d(), h() and a(). Inside the rebind, the live data is registered with m(0, ...) and the bean with n(1, bean, ViewDataBinding.o). The bean is read through .d() on an a.n.p, and the text is written with a.b.k.k.i.O0. Even the comment on VIEW_IDS refers to the text views "that a fills in". The intent is clear from the structure and comments. There are two observed fields: 0 is the live data and 1 is the bean. The dirty bits are 0x1, 0x2, 0x4 and 0x8, with 0x8 meaning the first bind is still pending. None of it lines up with the AndroidX ViewDataBinding contract.

The root cause is that this class was never mapped onto the library's real API. I am renaming each piece to what it plainly does. The component becomes DataBindingComponent. mapBindings takes 7 slots, null includes and VIEW_IDS. k() becomes requestRebind, d() becomes hasPendingBindings, h() becomes onFieldChange and a() becomes executeBindings. The live data type becomes MutableLiveData, and the bean is read with getValue(). The text setter becomes TextViewBindingAdapter.setText, and the dataBinding tag id comes from androidx.databinding.library.R. The abstract invalidateAll and setVariable are missing entirely. Without them the class cannot satisfy ViewDataBinding, and generic callers that bind by variable id would get nothing.

For invalidateAll, I reset mDirtyFlags to 0x8 and request a rebind. That matches what the constructor does, so a forced full rebind behaves exactly like the first one. The mask 0xf in executeBindings then still covers every bit. For setVariable, I accept id 1, cast to CompassPresenter and delegate to setViewModel, which already notifies property 1. Any other id returns false. I prefer delegating over assigning mViewModel directly, so the dirty bit 0x4 and the notification stay in one place.

For the bean registration, I use the two-argument updateRegistration(1, bean) rather than keeping a third listener argument. The previous third argument is unclear, and the library's default for an Observable is the property-change listener, which onChangeBean expects. The live data goes through updateLiveDataRegistration(0, ...). It only observes once a lifecycle owner is set on the binding, so the screen code probably needs a look to confirm it sets one. Null handling stays as commented. A null presenter, live data or bean leaves both strings null, and null is written to both views. setText tolerates that.

The same treatment applies to the sibling bindings. The photo and daily-creation bindings get the same renames, plus invalidateAll resetting their single 0x2 bit and a setVariable that returns false. A new decibel binding follows this pattern too. I still need to check that PrivacyBindingBase declares setViewModel, the mViewModel field and the tvCompassDegree and tvCompassTime fields in a form the renamed calls fit. The javadoc wording also gets corrected to say executeBindings.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings true and false after executeBindings, and invalidateAll makes it true again. setVariable(1, presenter) returns true and marks the binding dirty, while another id returns false and changes nothing. Posting a new CompassBean to the presenter's live data, with a lifecycle owner attached, updates both text views with the degree and direction strings. Finally, clearing the view model writes null to both views.